The simulated-channel tests only prove that the simulated user plug-in works when it is built by hand through reflection and its methods are called directly, with callbacks stored straight on the listener manager. That skips everything a game actually relies on. When an app ships without a readable plug-in table, the SDK should fall back to the simulated user plug-in, start without an error dialog, and answer login and every other user call through the normal public SDK entry points. The tests should pin that end-to-end path, so a break anywhere along it shows up.

Today `simulated()` starts the sample app and then builds `com.meltevia.achive.SimulateUser` itself with `Class.forName(...).newInstance()`, cast to `PocketUserAdapter`. The tests then call `init`, `autoLogin`, `showLogin`, `switchAccount`, `logout` and the rest straight on that object. It registers the matching callbacks directly on `SDKListenerManager`. The only thing this proves is that the class answers through the SDK helper once someone holds an instance. It never asks whether `ComponentFactory` picks the simulated plug-in when no plug-in table exists. It also never asks whether `PocketUserComponent` hands calls to that plug-in, or whether the public `SDKMeltevia` and `MelteviaSDK` methods wire their callbacks the same way.

To cover the real path, the application itself has to start without a readable table. My plan is a Robolectric `@Config(application = ...)` pointing at a small subclass of the sample `MyApplication`. In `attachBaseContext` it asks `ComponentFactory` to load a config name that does not exist, before calling super. After super it calls `PocketUserComponent.getInstance().init()`, so the user component asks the factory for its plug-in. I prefer this to mocking the factory, because this way the fallback runs just as it would in a game missing its table. The order matters. The failed load has to happen before the base application's own setup reads the table, which is probably why it goes before super. The component init has to come after.

The first test should assert that `ComponentFactory.getInstance().initComponent(0)` is a `SimulateUser`. That pins the fallback itself. Then I start the sample app and assert `ShadowDialog.getLatestDialog()` is null, since a missing plug-in would probably surface as a dialog. I also check that `MelteviaState` reports init with the "初始化成功！" toast. For login I click the app's `login_btn` rather than calling the adapter. I wait for a result, then check that the aggregation server saw exactly one more LOGIN request and that the toast reads "登录成功！userId:" plus the result's user id. I take the request count before starting the app, because startup might itself trigger a login and skew the comparison.

The second test keeps its expected answer list but drives everything through `SDKMeltevia` and `MelteviaSDK`. The switch listener goes in through `switchListener`. `showLogin` and `switchAccount` take recorder callbacks. Because the login answers arrive asynchronously, I wait for one answer and then for three: login success, "switch false", login success. That makes sure the second token is read only after the switch has finished, and that the tokens differ. The remaining calls, apart from `setFloatVisible` and `gameEvent`, each pass their own callback, and the switch answer's label changes to "switch false" to match the new listener.

Some of these calls may post their answers rather than deliver them at once, so I call `AppHarness.idle()` before comparing the list. The existing normalisation strips everything from "[" onward, and the expected sequence ends with the verify payload, which stays as it was. The `Road7SDK` log checks, such as "SimulateSDK setFloatVisible true", stay as they are. They now also show that `MelteviaSDK.setFloatVisible`, which takes no activity, still reaches the simulated plug-in.

Several imports can go: `Activity`, `LoginResult`, `PocketUserAdapter` and `SDKListenerManager`. New ones are needed for `Context`, `ComponentFactory`, `MelteviaSDK`, `PocketUserComponent`, `MainActivity`, `MyApplication`, `Config` and `ShadowDialog`. The `login` helper and the `activity` field become unused, so I drop them.